Several names in the user center and login code are wrong or misleading: a constructor parameter is misspelled "contex", tip-refresh methods take a CountTipsEntity called "character", and nearby code keeps similar leftovers. The names should match what they hold so the code reads clearly. Behavior must not change.

In UserCenterMainContentView, the single-argument constructor takes a parameter spelled "contex" and passes it straight to super. The two-argument constructor already uses "context". refreshTips and refreshDotTips each take a CountTipsEntity named "character" and forward it to mineDefaultView when that view is not null. Nothing is broken here. The names just mislead: "character" suggests a char or a persona, not a tips count. I am renaming the parameters to context and countTipsEntity and leaving the bodies as they are, including the null check.

These are parameter names, so callers are not affected and the public signatures stay source-compatible. I am fixing the same kind of leftovers alongside. In UserCenterMainFunctionView, an ImageView field is suffixed _TV, and I rename it everywhere it is used. In LoginEntranceFragment, the locals are named s1 and verifyCodeFragment, though the second holds an OtherWaysLoginFragment. No new test is needed. The build compiling and the existing tip and click behavior working unchanged is enough.